The GPA screen fragment, and the other academics fragments next to it, are written against unclear short names: the base class is `l`, the lifecycle overrides are `a(...)`, `s()` and `e()`, and calls like `i()`, `j()`, `a(R.string...)`, `new f(context).a(...)` and `gradesAdapter.f()` hide what they do. The comments repeat those names, so it is hard to tell which lifecycle step sets or clears `getInstance()`. I want these fragments to use the standard support-library names for the fragment base class, lifecycle callbacks and helpers, with no change in behaviour.

GpaFragment extends `l` and overrides four methods. I can tell what each one is from its signature and body. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_gpa` and returns the view, so it is the view-creation callback. `a(View, Bundle)` sets up the RecyclerView and the two dialogs after that. `s()` calls super, sets `instance` and runs `loadGpa()`, which makes it the resume step. `e()` nulls `instance` and `context`, dismisses a showing progress dialog and calls super, so it is view teardown. The helpers follow the same pattern. `i()` supplies the Context. `j()` is cast to the compat activity type `e` and has `getString` called on it. `a(R.string.gpa_more_details)` gives a message string. `gradesAdapter.f()` runs right after the list is found empty, which is the adapter's data-changed notification.

So the fix is mostly naming. The class should extend the support `Fragment`. The overrides become `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`. `i()` becomes `getContext()`, `j()` becomes `getActivity()` cast to `AppCompatActivity`, and `a(int)` becomes `getString`. The helper built with `new f(context)` takes a layout id, a null parent and a callback whose method receives `(View, int, ViewGroup)`, which matches `AsyncLayoutInflater.inflate` and `OnInflateFinishedListener.onInflateFinished`. The interpolator `b_2` passed to the scale-in adapter is probably `FastOutSlowInInterpolator`. I considered keeping the short names and only explaining them in comments, but that leaves every reader doing the same mapping again. Using the real API names also lets the comments name the lifecycle steps directly.

The `@Override` annotations are what make this rename safe. If I map a method to the wrong framework name, it no longer overrides anything and the compiler rejects it. A wrong override would otherwise fail silently at runtime. For example, `loadGpa()` would never run on resume, or `context` would never be cleared. The helper calls have no such check, so I need to confirm each one against the support library's signatures before trusting my reading.

Behaviour must stay identical. `instance` is still set in the constructor, at view creation and on resume, and cleared at view teardown, so `getInstance()` keeps its meaning. The async inflate callbacks still test `context != null`, because inflation can finish after `onDestroyView()` has run, and then no dialog should be built. The `getActivity().getString(...)` call for the mini-mode key stays as it is. The literal `8` passed to `setVisibility` keeps its comment explaining that it is View.GONE. Tidying that up is a separate task.

The same short names appear in MarksFragment, AttendanceFragment and AcademicsFragment. In AcademicsFragment they include `ViewPager.f` and the fragment-manager and pager-adapter types. Those files need the same treatment at the same time, or the package would mix two naming schemes. AttendanceFragment's doc comment also mentions `a()`, `s()` and `e()`. I still need to check the adapters for similarly named calls, such as the GPA adapter's constructor taking the activity.

Tests should pin down the lifecycle contract. After `onResume()`, `getInstance()` returns that fragment. After `onDestroyView()`, it returns null, and a progress dialog that was showing has been dismissed. When the async inflate finishes after teardown, no dialog is created. When the GPA list is empty, `cgpaLayout` is hidden and the adapter is notified. With the mini-mode preference set, the recycler uses a two-column staggered grid. Without it, the recycler gets the wrapped scale-in adapter and a linear layout.